The sign-up screen declares its toolbar, the two step indicator images, the progress view and the arrows layout with bare @BindView annotations, so no view id is given. ButterKnife needs an id to bind a field, so these stay unbound. The screen's widgets should be wired to their layout views so the sign-up flow works.

Right now every view field in SignUpActivity (toolbar, supMiddle, supRight, progressBar, arrows) carries @BindView with no argument. The annotation takes the view id as its value, so without one nothing ties these fields to a view. That probably fails at compile time, and in any case nothing gets bound. The fix is to give each field its resource id: R.id.toolbar, R.id.sup_middle, R.id.sup_right, R.id.progressBar and R.id.arrows. I'm keeping the fields public and keeping their types as they are, since other code may reach into them directly. Looking views up by hand with findViewById would also work, but the class is built around ButterKnife binding, so keeping the annotation and supplying ids fits better.

The same bare annotation appears in LoginActivity and in the sign-up and login fragments, so they get the same treatment. I still need to check that each id exists in the matching layout and that the declared types match the real view classes. The progress view is a LinearLayout here, and the id progressBar must stay as it is, because two of the new loading observers look it up by that id. A test should open the sign-up screen and check that each bound field is non-null and that the progress view appears and hides as loading changes.